SuperActivity's onCreate calls initData before initLayout and bindView, so subclasses cannot start loads that touch views from initData. The order should become layout, then bind, then data, then view fill. Screens that read intent parameters in initData and use them in initLayout, like ShowHighLightCodeActivity, must keep working.

Today SuperActivity.onCreate runs initData(this, null) first, then initLayout, setContentView, bindView and initView. Its doc says initData reads what the screen needs before any view exists. I want initData to run after bindView, so a screen can read its intent and start loads with its views already bound. Several screens break under that order. ShowHighLightCodeActivity overrides initData only to pull its Param out of the KEY_DATA extra, falling back to a new Param, and initLayout then builds the view from mParam. If initData moves later, initLayout would see a null mParam.

I could keep a separate early hook in the base class, but that just brings back the old split. Instead, in each affected screen I turn the override into a private readParams method and call it at the top of initLayout. The parsing logic stays the same. The same rewrite applies to the other screens that read extras this way, and the base class doc and initData's comment need updating. A test should launch the activity with and without the extra and check that initLayout gets a non-null Param.